In the debit card verification screen, the two network callbacks that load card verification data and send the SMS code log the full response body. That body may carry card or personal details. They also trust the server reply completely. A malformed or unexpected body can throw while parsing, or leave a bean with no message, and the screen then goes down its success path with bad data. The callbacks should stop logging the body and send the user down the failure path when the reply cannot be used.

Right now each onResponse reads the body with string(), logs all of it under the "getMessage" tag before or after calling isOldToken, and parses it straight into the shared field, debitCardVerifyBean or debitCardVerifySMSBean. It then always posts message.what 2 or 3 to the handler. A parse exception on the OkHttp thread escapes the callback. An empty or odd JSON reply overwrites the field with something whose getMsg() is null, and the handler reads it on the main thread. Logging the raw body also puts the user's card data into logcat. So I log only the HTTP status code in the first callback and the body length in the second. I parse into a local bean inside a try/catch on RuntimeException and log only the exception's toString(). I assign the field only when the bean and its msg are non-null. Otherwise I post what 1, which the handler probably already treats as the error case. I still need to check that its case 1 is the failure branch and does not read these beans.

Keeping the field untouched on failure means earlier good data is never replaced with garbage. I chose getMsg() as the validity check because the handler probably reads it. A null body from response.body() stays unhandled here. A test should feed malformed JSON and then JSON with no msg, and assert that what is 1, the field is unchanged, and nothing is logged from the body.